When SDK initialization fails partway, for example because building or applying the configuration throws, the completion callback still reports the usual outcome. The caller is never told that setup did not finish. Callers need to receive an initialization failure so they do not go on using an SDK that is not configured.

CompletionRunnable.run currently checks that a listener exists and then goes straight into the normal completion path, with logging and state updates. It never asks whether the configuration was actually applied. Meanwhile ConfigRunnable swallows any throwable, whether from building the CustomConfiguration or from applyConfiguration, and simply returns. So the completion path cannot tell a half-initialized SDK from a working one. My fix is to guard the start of the listener branch with initializer.isReady(). If it is not ready, I call SdkInitializer.notifyInitFailure with an SdkErrorInfo carrying SDK_INIT_FAILED and the message "configuration not applied", then return early.

I'm checking readiness in the completion step rather than only reporting from ConfigRunnable. That keeps the single place that talks to the listener as the place that decides the outcome. In ConfigRunnable I still replace the silent catches with SdkInitializer.onInitException() so failures get recorded. The case with no listener is unchanged. A test should force the configuration build to throw, then assert that the listener gets SDK_INIT_FAILED and not the normal completion.